The main-screen fragments (new chat, friends, profile, store) should read and write the same "MyPref" preferences as their host activity, both when first created and whenever they become visible again. Today they reach the activity in a non-standard way, so preference handling there is unreliable, and this needs fixing.

In NewChatFragment, onCreateView and the branch of the hidden-change handler that runs when the fragment is shown again both fetch "MyPref" through this.getLifecycleActivity(), then take an editor from it. FriendsFragment, ProfileFragment and StoreFragment do the same. That accessor is an odd choice for a plain Fragment subclass, and its origin is unclear. The standard host accessor for a Fragment is getActivity(). So the fix is to use getActivity() at every one of these call sites. Wrapping the odd call or adding a helper would only hide it. The preferences file name and mode argument stay as they are.

getActivity() can return null when the fragment is not attached. Both call sites probably run while it is attached, but that still needs a look. In the same area, the messaging service stores its token in a separate "pref" file under "TOKEN". It should instead write "token_fcm" into "MyPref", so the value initialize_ sends is the fresh token. A test should check that each fragment, once shown again, sees values the activity wrote to "MyPref".